The UI state of the main screen is changed from many places: the view model, coroutines on the IO and Main dispatchers, the server start/stop helpers and the screen actions. Each does a read-then-write on the state flow, so two concurrent changes can silently drop one of the fields. Every state change should be applied atomically so that no concurrent edit is lost.

Today every state change reads uiState.value, copies it with some fields changed, and assigns the result back. In stopServer, the copy clears serverRunning, serverError and localUrl right after stopService, and in the catch branch it sets the error message. Meanwhile refreshStats, SelectedVideosLoader and the input actions write other fields from their own coroutines, some of them off the main thread. If one write lands between another's read and assignment, the later assignment restores the stale snapshot and the other field's change is lost. The cure is MutableStateFlow.update, which retries its compare-and-set until the transform applies to the current value.

I will use update rather than a mutex or forcing everything onto Main. It is the standard tool and needs no new structure. Every copy site across the view model, the stats refresher, the actions and the loaders must switch over, each with the import, because a single leftover plain assignment can still overwrite the others. The transforms must stay pure, since update may run them more than once. A test should run many concurrent updates to separate fields and check that all of them survive.